The album-art loading in MusicListAdapter wraps the Glide call chain in nested raw RequestBuilder casts. The same pattern appears in MusicPlayerAdapter. This is hard to read and throws away the generic type. The loading should read as a plain typed Glide chain, with the same placeholder, cropping and target as today.

Right now the list adapter builds a content URI for the album art and passes it to requestManager.load. It casts the result of placeholder(R.drawable.album_music_thumb) to a raw RequestBuilder, then casts the result of centerCrop() again before calling into(itemHolder.thumbnail). In Glide's API, load, placeholder and centerCrop on a RequestBuilder probably already return a typed RequestBuilder, so the casts add nothing. They also reduce the builder to a raw type, which likely brings unchecked warnings and hides type errors. A plain fluent chain does the same work, and once the casts are gone the RequestBuilder import is unused and can go.

MusicPlayerAdapter has the same nested casts around its call with R.drawable.ic_default_artwork and holder.albumImage, so I clean both files together to keep them consistent. Nothing about what gets loaded changes: the URI, the placeholder, the center-crop and the target view all stay the same. The main check is that both files still compile. A quick look that the thumbnails still show the placeholder and cropped art would confirm it.